Several Song fields are named for something other than what they hold. "artist" actually stores the composer, and "dateAdded" is passed around as an album or session id. Callers like the batch tag editor read as if they put the artist into the composer slot. The fields should be named for their contents, with behaviour unchanged.

In ActivityEditTags2, the batch rename loop builds each cached Track from the song's current values. It overrides only the field named by the command. For the composer fallback it calls getArtist(). That looks like a bug, but Song's setField maps code 3 (composer) to setArtist, and Album and the composer picker group by that same value. So getArtist() really returns the composer. I want the accessor renamed so the code says what it does, rather than changing any data flow.

Once Song's accessor becomes getComposer(), this call site has to follow, or the build breaks. The same goes for every other getArtist/setArtist and getDateAdded/setDateAdded user, which now use getComposer/setComposer and getAlbumId/setAlbumId. Those include Album's track-source helpers, the composer multi-select and the tag-writing paths. The constructor keeps its argument order, so positional construction stays as it is, but call sites still need a look. getArtistNames is a separate field and stays untouched. A test should pin down two things. A non-composer rename such as rename_album must carry each song's existing composer into the new Track. rename_composer must still write the new value.